The shared test helpers and several test classes use terse names that make the tests hard to read. The recording view class is called `Rec`. Local variables are called `r`, `m`, `v` and `g`, and one Robolectric activity controller is named `screen`. Someone reading a failing test has to work out what each short name stands for. I want these renamed to descriptive names across the test sources, with no change in test behaviour, so that the tests read plainly and new tests follow the same naming.

Today the helper class `Rec<V : IView>` builds a dynamic proxy of a view contract. For equals it returns identity, for hashCode it returns 0, and for toString it returns the string "Rec". Every other method call is appended to `calls` as "name(args)". The proxy lambda names its method parameter `m`. The `answer` extension builds a `Rec`, attaches its view and returns the result of `on`. In PresentersTest, `requestHelperRoutesByResultFilter` holds a recorder in `r`. AccountTest does the same in `logoutEndsTheSession`. CallTest's `listIn` uses `v` and `g`, and DialogsTest keeps an `ActivityController` in `screen`. None of this is wrong functionally. The names just hide intent.

I'll rename the class to `ViewRecorder`, the lambda parameter to `method`, and the locals to `recorder`, `view`, `group` and `controller`. The one visible behaviour change is the proxy's toString, which I'll change to return "ViewRecorder" so it matches the class name. I should check whether any assertion or log relies on the literal "Rec". Nothing visible compares it, but a quick search is cheap. The `calls` format is unchanged. That matters because assertions such as "showError(down)", "hideLoading()" and "logoutSucc()" depend on it.

I could keep a `typealias Rec = ViewRecorder` to avoid touching callers. But leaving two names for one thing defeats the point, and every caller is a test I control, so I'll update them directly. Because `answer` is inline and reified, its body expands at each call site. The rename there just has to compile, which it will once the class name changes. Other test files probably construct `Rec` too. I need to search the whole test tree for `Rec(` and fix every use, otherwise the build breaks.

No new test is needed, since this is a pure rename. The existing suites stand as the check. PresentersTest should still see four "hideLoading()" calls and the "showError(down)" callback. AccountTest should still get "logoutSucc()". The DialogsTest player states should still move from playing to paused to idle. If all of these pass unchanged, the rename has kept behaviour intact.